The root-grouped vocabulary list now holds root items rather than plain word items, and the letter-jump effect still expects the old type. A letter jump should also report when no loaded root group falls under that letter, so the caller knows to load more pages before jumping.

Right now RootGroupedWordListLetterEffect takes grouped as a map of root to WordItem lists and passes it, with rootIndexMap, the scope, the list state and the requested letter, into jumpToLetter. The initial load result now carries RootWordItem entries, so the effect's parameter has to become Map<String, List<RootWordItem>>. Otherwise the root-grouped screen no longer type-checks. I make the jump an extension on that map and have it return a Boolean. It scans the keys, buckets each root by its trimmed first character (upper-cased if it is a letter, otherwise "#"), takes the first root in the requested bucket that has an index, and launches animateToLetterIndex in the given scope.

A blank or digit-led root lands in "#". The launch happens only when a target exists, and false means nothing is loaded for that letter yet. This effect ignores the result for now. Whoever drives page loading probably needs a look to use it. A unit test pins the answer down with a pre-cancelled scope: "S" and "#" return true for "spect" and "123", and "B" returns false.